The data-binding classes override their base-class hooks under one-letter names (h, n, p, s, z) and call u() to rebind. These names say nothing about what each method does, so the bindings are hard to read and review. They should use the standard data-binding method names.

In OverlayImageBinding, h() reads and clears the dirty flags under the lock. n() reports whether any flags are pending. p() sets the flags to 1 and then calls u(). s(int, int, Object) refuses every field change. z(int, Object) accepts any variable and returns true. These are the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, and u() is requestRebind. The short names hide that, so I'll rename them in place. I'll make executeBindings and onFieldChange protected, and give onFieldChange the (int, Object, int) parameter order. Bodies stay as they are, except that the u() call becomes requestRebind().

These are overrides, so the base class has to expose the same names and signatures. That base probably needs renaming too, and it still needs checking. Every sibling binding has to change in the same step or compilation breaks. Among the siblings, VideoBinding, ButtonPairBinding4, PlayerEmptyBinding, AppBarLayoutBinding and the reward and channel bindings need the identical renames. Their callers need a look too. A test should confirm that invalidateAll marks the binding pending and that executeBindings clears it.